The bind-with-code worker still talks to the login dialog through members and helpers that the rewritten dialog no longer offers: the old message catalogue, the old account and login save helpers, a message receiver and handler pair, and an old URL-building call. It needs to work with the current dialog. After a successful bind it should save the account the same way the other bind path does. After a failure it should show the dialog's network-error text and reset the send-code button the way the login request worker does.

Today `run()` builds the phone-conversion URL, posts the bind parameters and reads the reply. When `retCode` is 0 it toasts `messages.getBindSuccessMsg()`. It then calls `saveAccountInfo` and `saveLoginInfo`, passing `BeldelinUtil.md5(this.password)`. In the catch block it toasts `messages.getErrorMsg()`. It then checks `messageReceiver` for null but posts a `buildMessage(...)` result to a different member, `messageHandler`. The new dialog has no `messages`, `messageReceiver` or `messageHandler`. Its text comes from `lang`, its save helpers are `savePublicUname` and `saveUnamePass`, and the send-code button is driven by `timerHandler` with messages from `obtainMessage`. Until this thread is rewritten, it is out of step with the dialog it belongs to.

The nearest model is `AppDialogBindResultListener`, which is being moved to the same names. On success it toasts `lang.accountBoundMessage()`, calls `savePublicUname`, and calls `saveUnamePass` with the password exactly as it holds it. I want both bind paths to store the same thing. So I drop the `md5` call here and pass `this.password` straight through. Whatever `saveUnamePass` does to the value is then the same for both paths, and a password saved after a code bind will not end up hashed twice. I still need to check that `saveUnamePass` really expects the plain value.

For the failure path I follow `LoginRequestThread`. It guards on `sendCodeButton` and posts an `obtainMessage(..., 0, 201)` to `timerHandler`. Checking the same member that the button logic owns also removes the current mismatch, where one field is tested and another is used. The toast becomes `lang.networkErrorMessage()`, and that string is also the text handed to the handler. The URL call becomes `build("location,lang,pid")`, matching the other worker. I also need to confirm that `phoneConversionAUrl()` returns a builder that has that method.

A test should pin down a few behaviours:
- On a zero `retcode`, both save helpers receive the uname, and the password arrives unhashed.
- Message 3 goes to `uiHandler` when `getEntityExtra` is empty.
- When the request throws, the network-error toast appears, and exactly one message reaches `timerHandler` with arg values 0 and 201 if `sendCodeButton` is set.
- No message is sent if `sendCodeButton` is null.